In the widget-removal code of the designer, the local names `no` and `widV` are cryptic, so the logic that drops a widget or a whole key is hard to follow. They should get descriptive names so the code is easier to maintain. Behaviour must not change.

The removal path reads a map array. When map[0] is 3 it switches to complexWidgets. It takes map[1] as a position in the table's key enumeration and walks the keys with a counter until it reaches that position. If the map has three entries, it takes the key's Vector, removes the element at map[2], and drops the key once the vector is empty. If the map has two entries, it removes the key outright. `no` is really an index into the key order, and `widV` is the vector of widgets for that key. I rename them to keyIndex and widgets. Other classes are getting the same kind of cleanup (Ext to ext, filNames to fileNames, dis to display).

This is a rename of locals only. Both names are scoped to this method, so nothing else has to change, and the existing comment about map[2] still holds. I am not touching the order-dependent lookup by enumeration position, even though it is fragile. Existing tests of removal should still pass: removing one of several widgets leaves the key, and removing the last one removes the key.